The audio details dialog does not close when either of its buttons is tapped, and its detail rows do not reliably show their values. Both buttons should simply close the dialog, and every row should show its label and value, so users can read the details and get back out.

The dialog implements View.OnClickListener but has no onClick method, so nothing handles taps on the buttons that are probably registered with it. The dialog only displays information and edits nothing, so each button needs to do the same thing: close it. I'll add a single onClick that calls dismissAllowingStateLoss, without checking the view id. I use that call rather than dismiss so that a tap landing after the fragment's state is saved doesn't throw. MusicDetailDialog gets the same handler, and DownloadDialog gets one for its close button, so the dialogs behave the same way.

The second problem is in bindDetailRow. It finds the value view with com.google.android.material.R.id.content instead of the app's own R.id.content. The row layout is meant to hold views with the ids name and content, so that lookup can come back null or hit the wrong view, and setText then fails. The fix is to use R.id.content.

A test should check two things: tapping either button dismisses the dialog, and bindDetailRow puts the label resource and the value text into the row's name and content views.